StreamSharingConfig still sends its option lookups through ClassRegistry. These are the input format, ZSL and buffer-format flags, target name, priority level and id. The same kind of work is now being consolidated in ProtoHelpers across the app. The ClassRegistry dependency should go from this class. Behaviour must not change, so callers see the same values they get today.

Right now each accessor in StreamSharingConfig passes itself to a ClassRegistry static helper. getInputFormat uses getRetryCount, isZslEnabled uses isActiveFlag, isBufferFormatEnabled uses isEnabledFlag, getTargetName uses getStringValueOrDefault, getPriorityLevel uses getSortOrder, and getId uses getStringValue. The helper names don't obviously match what the methods mean, and it's unclear why. I won't rename anything here. I'll keep every mapping exactly as it is and only switch the owning class to ProtoHelpers. Other parts of the codebase are being moved toward ProtoHelpers too, such as the dialog fragments that already call ProtoHelpers.setWindowBackgroundColor, so this keeps things consistent.

The risk is that ProtoHelpers lacks one of these statics or has a different signature. I need to confirm that each of the six exists there, takes this class's type (or the interface it implements), and returns the same type. getTargetName must still pass str as the default argument. I should also check whether ClassRegistry still has other callers before touching it. A test should call each accessor on a configured instance and check the values match what the ClassRegistry version returned. That includes getTargetName falling back to its default.